Callers across the app still read persisted preferences through accessors whose names end in a stray "2", such as getSyncToSelf2, getConditionConfirm2 and isScreenKeepOn2. These should be the plain names (getSyncToSelf, getConditionConfirm, isScreenKeepOn and so on) so the preference API reads cleanly and stays consistent. The switches and checks should keep showing the same stored values as before.

In this settings view, the "sync hold shares to self" switch is initialised from SpUserActionPersistence.INSTANCE.getSyncToSelf2(). The condition-confirm switch, shown only when ConditionActionManager.getInstance().isPermitted(false) is true, reads getConditionConfirm2(). Both then attach this view as the listener. Other classes use the same suffixed style across SpUserActionPersistence, SpSystemSeting, SpHideFunction and AppConfigStore. Examples are isScreenKeepOn2, getDebugSwitchPushServerIp2 and getYybnatureData2. The suffix carries no meaning a caller needs, so I am switching every call site to the plain accessor name. I am not keeping the suffixed names as aliases, which would leave two names for the same value.

I change only which accessor each caller uses. Each switch in this view still sets its initial checked state before it attaches its listener. The visibility branch in this view is unchanged.

The persistence objects probably need the matching plain accessors, and they should read the same keys and defaults as the old ones. I still need to check that, and to search for any remaining "2" callers in files I have not touched. A test should pin down that each switch starts in the state stored under its existing key.